The punctuality indicators read a departure's delay through the old model accessors. The departure model now exposes the delay check as a method and the delay itself as a duration, so both indicator views need updating. Delayed and cancelled departures must still show the same colours as before.

Today `PunctualityIndicatorView.isDelayed` reads `departureTime.isDelayed` and `delayInMinutes` as properties. `update` then assigns the chosen colour to `circleColor` and `outlineColor`. The rule stays as it is: a departure is delayed only when it is flagged delayed and the delay is at least `MINUTES_DELAY`, and a cancelled one always gets `BgAlert`. I will read the flag through `isDelayed()` and turn the duration into minutes with `getDelay().toMinutes()`. `toMinutes()` truncates, so a delay just under the threshold still counts as on time, which matches the meaning of whole minutes.

For the colours I will call `setCircleColor` and `setOutlineColor` directly. Property syntax probably doesn't resolve for these setters, likely because there is no matching getter, but I still need to confirm that. `VertrekTijdenIndicatorView` uses the same delay check and needs the same update. Tests should cover three cases: a delay exactly at `MINUTES_DELAY` gives the alert colour, one minute less gives success, and a cancelled departure with no delay gives the alert colour.